ImagePagerActivity is hard to read in places. The overridden callbacks onClick and onKeyDown take parameters called p1 and p2, which tell a reader nothing. The image pager also adds each page's view with bare -1, -1 arguments, and a comment is needed just to explain that these mean full size. I want the class cleaned up so names and sizes are self-explanatory, with no change in behaviour. The same tidy-up is going through other activities and fragments.

onClick switches on p1.getId() and finishes with the out animation when back_img is tapped. onKeyDown switches on p1, handles KEYCODE_BACK by finishing and returning true, and otherwise passes p1 and p2 to super. Renaming these to view, keyCode and event matches the framework's own naming. Parameter names in an override are private to the method, so callers and behaviour stay the same. I need to update every use inside each body, including the super.onKeyDown call, or it will not compile.

In the adapter's instantiateItem, container.addView(imageView, -1, -1) relies on the reader knowing that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The value is the same, so the page still fills the container and FIT_CENTER still fits the image inside it. The old two-line comment then only needs to cover the FIT_CENTER part. I should check that ViewGroup is imported; it probably already is, since container is a ViewGroup. The thumbnail sizing with the 480 width and the height derived from the screen stays untouched. No new test is needed beyond checking that back navigation from the button and the key still closes the pager with the animation, and that images still show full size.